PullingBattleScene has fallen out of step with the shared physics game node that its sibling screens use. It passes the wrong value for the debug-rendering argument, names the world field in a way that no longer matches, and overrides a draw hook under an old name. It should build again and show physics debug drawing when the user's profile asks for it, the same as the other screens do.

Right now the scene's constructor passes GameConfig.ServiceLocator.get() as the last argument to the PhysicsGameNode super call. It builds the Block1010Board from a field named visuals. It also overrides onDraw(Batch). The other screens, such as GameScreen, SketchScene, SoccerOnlineScreen and Block1010Screen, are moving to GameConfig.profile.isPhysicsDebugging() for that argument and to physicsWorld for the world field. So this scene probably no longer lines up with the base class and needs to follow them.

I'll pass the profile's physics-debugging flag and hand physicsWorld to the board. I'll also rename the empty override to drawContent. If I only fixed the compile errors one by one, a stray service-locator value could still end up as the debug flag, so I'm matching the siblings exactly instead. I still need to check that PhysicsGameNode really declares drawContent, because an override that doesn't match would stay silent if the annotation were ever dropped. A test should confirm that debug drawing turns on and off with the profile flag, and that the board gets the node's own world.